The home dashboard no longer builds against the updated thread, search, clinic and adapter models, and its search and paging behave wrongly. Thread paging always sends page "1" and passes the real page separately. Search requests use old field names. Search results never reach the home list at all. The home screen should again compile and load the right page when scrolling. Searches from home should show their results in the same thread list, with the same leading placeholder row as the first page of normal threads. Notification toggles, share and delete should keep working.

Right now `HomeDashboard` builds `ClinicFilter(page = "1")` on refresh and on the non-search path. In `onLoadMore` it sends `page = "1"` together with a separate `pageNumber`. The model now has a single integer `page`, so every call needs `page = 1` or `page = pageNumber`. Sending the real page in that one field is what makes paging ask for the correct page instead of relying on a second parameter. `SearchModel` also has new names: the category list is `categoryIds` and the filter is `type`. That affects three places here, the paging search, the search re-run after refresh and the search triggered from the keyboard action. All of them read `Hawk.get("catList")` and `filterType()` exactly as before.

The observers need their type arguments to match the LiveData they attach to. `GroupHistoryViewModel` now exposes `MutableList<ClinicsItem?>?` for clinic categories, so `getClinicCategories` becomes an observer of a nullable `MutableList`. The visited-group response is typed `Response<VisitedGroupsModel>?`. The notification observer takes a nullable `GroupInfoDetailModel`, and its body already null-checks. `setDataToAdapter` takes `MutableList<ClinicsItem>?` for my groups. I still need to check that its callers pass that type.

`homeThreadsObserve` probably expects a mutable list now. `getThreadsApiStatus` delivers a plain list, so rather than changing the observer's signature I will observe with a small lambda that forwards `it?.toMutableList()`. That keeps the observer's existing handling, including its null check, untouched.

Search results come back on `groupThreadVM.globalSearch`, and the home screen never observes it. So a search started from here updates nothing on this screen. The search fragment wires `globalSearch` directly to its own observer. I can't do that, because the home list expects the same shape as the thread listing, with an id-0 `ClinicDocsItem` at index 0 on the first page. So I map `result?.threads` to a mutable list and insert `ClinicDocsItem(id = 0)` only when `pageNumber == 1`. Later pages append without a second placeholder. A null result or null threads stays null and goes to the observer unchanged. Both observers use the activity's lifecycle, as the existing ones do, so I need to look at whether `removeObservers` elsewhere in this class also clears the new `globalSearch` registration. The search fragment observes the same LiveData on the same activity, so both screens will react to a search. That is probably harmless, but it is worth watching.

The adapter callbacks are now plain function-typed properties. `setOnDeleteThread`, `setOnNotificationCLick` and `setOnShareThreadClick` become assignments to `onDeleteThread`, `onNotificationCLick` and `onShareThreadClick`, and the lambdas stay the same. In `DocNotification` the flag is named `notification`. It keeps the inverted value of `docNotificationOn != true`, so a thread with notifications on, or null, is toggled the same way as before. `onLoadMore` overrides a now non-null `RecyclerView` parameter, and `GlobalSearchedDataFragment` adjusts the same way.

A test should check four things. First, scrolling on the plain thread list requests `ClinicFilter(page = pageNumber)`, and refresh requests page 1. Second, a home search sends `categoryIds` and `type`, and its page-1 results reach the adapter with an id-0 placeholder first. Third, later search pages carry no placeholder. Fourth, tapping the notification bell sends `notification` as the inverse of the thread's current state.